When a dialog ends on a line that has no cursor, pressing the advance key (19) crashes the dialog with an out-of-range index. Instead, the owner should get a selection value of -1, and the type-4 extra-index lookup should not fail either. That way non-pointer dialogs can finish cleanly.

In the key 19 branch, once nextLine() reports the dialog is over, the code reads choiceValues[cursorOffset] whenever choiceValues is non-null. A line without a pointer leaves cursorOffset at -1, and the existing comment already notes that this indexes out of range. The type-4 check that follows has two more problems. It reads choiceValues[cursorOffset + 2] without checking that choiceValues is non-null, so it fails outright when choiceValues is null. It also never checks that the index is inside the array.

I'll keep the existing null-to--1 ternary and extend it so a negative cursorOffset also reports -1. That fits how the other path already reports -1. I'll also guard the type-4 branch with a null check and an upper-bound check on cursorOffset + 2. I won't add a lower bound there, because the ternary already handles -1 and cursorOffset + 2 is then non-negative. Tests should cover three cases: a non-pointer last line with choiceValues set gives -1 and no exception; type 4 with null choiceValues doesn't throw; and a cursor near the end of the array skips onIndexChange.